Every place that paints with a theme colour has to repeat that colour's default hex value when it asks the theme for it. The background, text, button and focus defaults are scattered across the views and can drift apart. Each colour's default should be defined once, so the views only name the colour they want.

Today `ResourceManager.color(name, fallback)` looks the name up in the theme `Hashtable`. It parses the value as hex, or returns whatever fallback the caller passed. So `AdCallback`, `AdView` and `TableItem` each pass the same literals: 0xffffff for background, 0x000000 for text, 0xdddddd for button and 0x3366cc for focus. The focus/button ternaries even repeat the condition just to pick the fallback. I'll drop the parameter and keep the four names and their defaults in two parallel arrays inside `ResourceManager`. I'll use a short backwards search over the names only when the theme has no value. A second `Hashtable` of defaults would also work, but arrays keep the defaults in plain sight.

Every caller has to change to the one-argument form. A themed value must still win over the default. All callers probably use one of the four names, but a name outside the table would run the search past index 0, and that needs a look. A test should pin each default with an empty theme, and check that a theme entry such as "ff0000" overrides it.